The scan-and-pay tests cover the case where WeChat is missing or outdated, but they do not cover a successful WeChat payment. In that flow, WeChat calls back into the app's pay-result entry screen. The user then comes back to the payment-method screen, which should open the canteen payment receipt. Nothing checks this hand-off today, so a regression could leave users on the payment screen after they have paid. That matters for canteen payments. I want a test that pins down this behaviour from the successful WeChat callback through to the receipt.

The existing tests in this class drive PaywaysActivity after a canteen code scan. The WeChat case ends with a "请下载最新版微信后支付" toast, wxpaysuccess staying "0", and no activity started. I want the success path as well. There, WeChat delivers a PayResp to WXPayEntryActivity.onResp. That entry screen finishes, and PaywaysActivity picks up the outcome when it resumes and opens PaySuccessCantee. I can't reach the real WeChat SDK here, so I reproduce what the app would have done just before the callback. BaseActivity.payTag is set to "1", which PaywaysActivity sets before it sends the WeChat request, and the payment screen is paused as if WeChat had come to the front.

I'll use an ActivityController rather than a plain activity so I can pause and resume it around the callback and get a realistic lifecycle. I build a PayResp with errCode BaseResp.ErrCode.ERR_OK and create WXPayEntryActivity with Robolectric, then call onResp directly. Going through the WeChat handler intent would need SDK internals I don't want to depend on. Then I resume the payment screen and check which activity it starts next.

The test should pin down three things. First, the entry activity is finishing after onResp. Second, after resume the next started activity is PaySuccessCantee, matched by class name. Third, wxpaysuccess reads "0" afterwards, which probably means PaywaysActivity resets the flag once it has used it, so a later resume won't open the receipt a second time. That reset still needs a look in PaywaysActivity. payTag and wxpaysuccess are static, so they can leak between tests. AppTestBase's setup probably needs to reset them, or the ordering could affect the earlier WeChat tests. No production code changes here, only new imports and the new test.